XxcssCtPortletSrchObjType.equals treats any non-null object with a matching hash code as equal, including objects of other classes and unrelated instances whose hashes happen to collide. Equality should instead mean same type with identical ccoUserid, sourceSystem and context, so hash-based collections and comparisons behave correctly.

Right now equals returns true whenever o is non-null and this.hashCode() == o.hashCode(). That breaks the equals contract: a String or any other object with a colliding hash counts as equal, and two instances with different fields but colliding hashes are wrongly merged in sets and maps. I'll require o to be an XxcssCtPortletSrchObjType via instanceof, which also handles null, then compare the three String fields. Any of them can be null, so I need a null-safe comparison; a small private static helper keeps that readable rather than repeating the ternary three times.

hashCode stays as it is. It probably already derives from these same fields, but I still need to check that equal objects always produce equal hashes under the new definition. Tests should cover null, an object of a different class, all fields equal (including null fields), and each single field differing, plus a check that equal instances share a hash code.